Across the device and group screens, method names say nothing about what the methods do. In MyDeviceActivity, the static accessor for the live screen is called setBackListener, and the presenter factory is called initRefreshLayout. Other screens call these methods, so readers are misled. The names should describe their actual behaviour, and the behaviour itself must not change.

In MyDeviceActivity, createPresenter delegates to a protected method named initRefreshLayout. That method only builds a new MyDevicePresenter(this, this). The public static setBackListener returns the static instance field and constructs a bare MyDeviceActivity with new when the field is null. The doc comment on instance also cites setBackListener. None of these names matches the behaviour. The same names are reused with unrelated meanings in sibling activities. For example, ChoseGroupActivity's initRefreshLayout returns boxNum, and MyDeviceActivity.setBackListener().refreshData() is called from ChoseGroupActivity. So I'm renaming the factory to newPresenter and the accessor to getInstance, and I'm keeping bodies, signatures and visibility untouched.

Leaving the names alone and adding comments would keep the misleading call sites, so renaming is the better fix. The accessor is public static, which means every caller has to change in step. I'll update ChoseGroupActivity's call and check the project for any other uses. If a subclass overrides newPresenter, it needs the same rename, so that still needs a look. Behaviour doesn't change, including the bare instance returned before initView runs. A test only has to confirm that the project compiles and that getInstance returns the same object on repeated calls.